The BLE parser mishandles a fragment that is the tail of a packet whose start was never heard, and it can leave the next packet misread. Once the device authorises without a cipher key, control packets still go out uncipherable. Orphan tails should be dropped, and such packets not sent.

The test already covers a packet whose start is heard without its tail being dropped. It does not yet cover the reverse: a slice from the middle to the end of a packet arriving on its own. I suspect HetOpenPlatformParser treats any incoming bytes as a possible packet start, or keeps them buffered, so the tail either decodes as something bogus or spoils the next real packet. The parser should return null for a fragment that does not begin a packet and carry nothing forward. The test then feeds a full 0x0006 packet and checks that cmd 6 comes back, which pins down that no state leaks across.

On the encode side, once a 0x0002 packet marks the link as authorised, outgoing control packets need ciphering through PacketCrypt. With no key set, encode should return null instead of sending a packet it could not cipher. Callers of encode probably need a look to confirm they handle a null result.